Pressing back on a fullscreen ad can crash the game on Android 11 and later. On those versions text toasts have no view, so the "can't go back" warning logic fails. The warning should still appear, and the app should not crash, on every Android version.

In GLAdFullScreen, when the ad type is 0, a back press shows a warning toast. The toast text is French when the language copy is langFrench. A new toast is only made when currentToast is null or its view's window is not VISIBLE. This keeps repeated presses from queuing toasts. From Android 11, Toast.makeText returns a toast whose getView() is null. On the second press, currentToast is therefore non-null, and calling getWindowVisibility on a null view throws a NullPointerException.

The smallest fix is to add a getView() == null check to the same condition. When there is no view, I just make a new toast each time. I lose the no-queue protection on newer systems, but I can't read a text toast's visibility there anyway. A custom-view toast would need more rework. A test should press back twice on a type-0 ad and check that it does not crash and that the warning toast shows.